When the user backs out of the publish edit screen, the back-to-album notification is sent through unclear short EventBus calls. Those calls should use the library's readable default-instance and post API, so album listeners still receive the event and the code is easier to maintain.

Two places in PublishEditScene send an AlbumBackEvent. One is the dialog's back button listener, which then calls saveAndBackup(callback). The other is the showExitDialog callback, which then clears edit state, runs beforeBackToAlbum and finishes the activity. Both reach the bus through EventBus.a().d(...). Those names are unclear, and they only work if the EventBus class exposes methods with those exact names. The readable API for the same thing is EventBus.getDefault().post(event), which fetches the shared instance and posts to it.

I'll replace both call sites with getDefault().post and keep everything else as it is: the event type, its order before saveAndBackup or clearEditState, and the callbacks. Other files probably carry the same short calls, or refer to the short-named EventBus class. They need a look so the whole project agrees on one API. A test should check that AlbumBackEvent still reaches a subscriber on the default bus before the backup or finish steps run, on both exit paths.